The static init helpers on L0 carry numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). The numbers mean nothing, they make the methods awkward to read and call, and their own end comments already use the plain names. The helpers should be callable by their plain names, with the same behaviour, and the process class that calls them should still compile and run.

L0 holds four package-private static helpers. One declares three partner links, two of them DeviceManager links that differ only by role. One declares the PerformCommand and RetrieveResult message variables plus two anyURI variables. The last two are empty stubs: one for correlation sets, and one for property aliases that leaves pAliasSet untouched. Each name ends in a numeric suffix whose meaning is unclear. The end-of-method comments already say "end initCorrelationSets" and "end initPropertyAliases", so the plain names are what the code itself expects. I rename all four to their unsuffixed forms and leave the signatures, throws clauses and bodies alone.

The other option is to keep the suffixed methods and add plain-named wrappers. That keeps two names for each helper, and nothing needs the old ones. The known caller is BPEL_BIN, which calls each helper once inside its "Source tag" blocks, so those four call sites change to the new names. Since the methods are package-private, other callers can only be in the same package. It is worth a quick search for any other reference to the suffixed names, including reflective or string lookups. No behaviour changes, so the check is that the module compiles and that a BPEL_BIN scope still gets its three partner links and its variables.